The network module's API providers do not build against the current Retrofit client base classes. Each provider calls a `createRetrofit` helper and an unclear `.c(...)` call, instead of the entry point the other providers now share. The chat provider also asks for a chat-specific OkHttp builder that its client does not expose yet. All of these providers should build their APIs the same way as the newer search, fetch and Yahoo providers, keep their current base URLs and HTTP client setups, and go on providing the same singletons to the data sources that depend on them.

In the module today, each singleton provider (MagicChatApi, WizeAuthService, AuthApi, EvryApi, WidgetService, SummaryAiService, YahooQuoteApi) does the same thing. It passes a base URL and its client's OkHttp builder to `createRetrofit`, then calls `.c(SomeApi::class.java)` on the result. `.c` is not the Retrofit `create` method, and its name is unclear. The newer providers built on BaseRetrofitClient all go through `getDefaultRxRetrofit(baseUrl)` or `getDefaultRxRetrofit(baseUrl, builder)` and then `.create(...)`. These include RequestApiProvider, GoogleApiProvider, the Bing/Google/DuckDuckGo suggestion providers and YahooInitialLoadApiProvider. The module probably stopped lining up with the base class when that entry point became the standard, and that is the mismatch I need to fix.

I could add a `createRetrofit` alias on the base client so the module keeps compiling unchanged. That would leave two names for one operation, plus the odd `.c` call. I would rather move every provider onto `getDefaultRxRetrofit(url, builder).create(...)`, which matches the providers already written against the base class. I keep the two-argument form everywhere here. That way each API still gets its own client's builder instead of the plain default one.

Keeping those builders matters. AuthenticatedRetrofitClient's `getOkHttpBuilder()` serves WizeAuthService, AuthApi, EvryApi, WidgetService and SummaryAiService. YahooFinanceApiProvider's builder, going by the YahooRetrofitClient base, probably carries the cookie jar and crumb interceptor. The chat API already asks for `getChatOkHttpBuilder()`, but WizeRetrofitClient still names its accessor `getOkHttpBuilder()`. I rename it there so the module call resolves. That builder carries the bearer header, which I switch to read `wizeProfileLocalDataSource.accessToken`, and the default headers interceptor. The base URLs stay exactly as they are, each with the trailing slash Retrofit expects.

AuthApi, EvryApi and WidgetService share the same host and the same authenticated builder, but each still gets its own Retrofit instance and its own singleton. I keep that arrangement rather than sharing one Retrofit instance across them, since a shared instance would be a separate decision. The doc comment above YahooQuoteApi still says it "goes through createRetrofit". Once the provider no longer calls that, the comment needs another look.

Other code moves along with this. Several remote data sources still take older API types: ServerApi, ApiService, BraveBexApi and network.BackendApi. They need to take `api.EvryApi`, the type the module actually provides. The affected classes are DivesHistoryRemoteDataSource, EarningHistoryRemoteDataSource, RedeemDependencies, RedeemRemoteDataSource, UserCoinsRemoteDataSource, ExperienceRemoteDataSource, AvatarRemoteDataSource and OfferRemoteDataSource. In OfferRemoteDataSource, `getOffers()` has to call `getSleepMoneyOffers()` on EvryApi. I should check that the remaining calls in these classes, such as `deleteAvatar` and `switchOffer`, exist on EvryApi with matching signatures.

A test should pin down a few things for each provider. It should return a non-null instance of the requested interface. That instance should be backed by a Retrofit whose base URL equals the string given in the module. Requests should go through the expected client's interceptors, for example the Authorization header on MagicChatApi and the crumb on YahooQuoteApi requests. Resolving the singleton twice should give the same object. A check that every data source listed above resolves with EvryApi from the graph would catch any leftover old type.